The catch blocks across the codebase read the global exception listener from `ExceptionHook.handler`. That holder's name does not say what it is, and it needs a clearer one. Every site should read the listener from the renamed holder, so the project still compiles and caught failures still reach the registered consumer.

In IntrinsicsRemapper, setting up the intrinsics map runs inside a try. Its catch reads the static `ExceptionHook.handler` field into an Object. If the field is non-null, the catch casts it to a raw Consumer and passes the throwable to it. The same pattern appears in many classes: the inline catch blocks in the renderers and events, and the private `rethrow` and `report` helpers in the builders and guarded wrappers. The only thing I am changing is the holder's name. The fix is to point each read at `ErrorHandlerHolder.handler` and keep the null check, the cast and the accept call as they are.

Adding an alias field on the old holder would keep two names alive, so I am not doing that. The holder class itself is probably renamed in another file, and I still need to check its declaration and whatever assigns the handler. A test should set a handler, force a failure through one of these paths, and assert that the consumer receives the throwable. It should also check that a null handler is simply skipped.